The title-bar and empty-state plus buttons on the IM screens use a click listener named QuickLoginClickListener. It has nothing to do with quick login. Its own comment says it takes the user to add a neighbour friend. The listener should be named for what it does, so readers aren't misled when tracing where the add buttons lead.

The listener class holds an Activity, and its comment describes it as the chat settings title bar's plus button going to add a neighbour friend. Its name, QuickLoginClickListener, suggests a login flow, which is confusing. This file wires it to two places: the titleBar btnView_settings ImageButton and the emptyView linkman_search_add_btn Button. Several other cells do the same on their add buttons, including CellIMChatSelectLinkman, CellIMChatSetNewsNotice, CellIMChatSetting and CellIMYouMi.

I'm renaming the class and its constructor to AddPersonClickListener and updating every construction site. Behaviour stays the same, since only the name changes. The class is package-private, so the callers are probably limited to the same package, but I still need to check for leftover references anywhere in the project so the build doesn't break. There is no logic to test. Compiling and a quick tap on each plus button to confirm it still opens the add-friend screen is enough.